ScriptSwitch reads the wrong toggle on its owner. Its force-off check in update, its isEnabled result, and the mode from computeMode all look at the owner's secondary toggle. The switch should depend on the primary toggle instead. As things stand, the switch turns on, turns off, and picks its mode according to an unrelated setting, which is incorrect.

Right now ScriptSwitch consults owner.toggleSecondary in three places. In update it forces state to 0 when toggleSecondary is enabled and its current value is not a word type, checked through SortableEntry.isWordType. In isEnabled it returns true only if toggleSecondary's current value is a word type. In computeMode it returns 1 for a word type and 3 otherwise. The switch is meant to track the primary toggle, so every one of these reads goes to the wrong source. The fix is to point all three at owner.togglePrimary and leave the comparison logic and the numeric arguments alone.

All three sites have to change together. If I fixed only one, update could zero the state based on one toggle while isEnabled reports on another, and the switch would contradict itself. I want to check whether other operands read toggleSecondary on purpose. A test should pin down that state is zeroed when the primary toggle is enabled and holds a non-word value, even if the secondary toggle holds a word. It should also check that isEnabled and computeMode change with the primary toggle's value and ignore the secondary's.